The click listeners on the user info screen use unclear parameter and local names (paramUserInfoActivity, paramView, localIntent). This makes them harder to read and review. They should get plain, descriptive names, and every listener should behave exactly as it does now.

LevelClickListener keeps the UserInfoActivity it is constructed with. Its onClick builds an Intent for UserLevelActivity, starts it with no login check, and then logs the "经验等级" click through ActionLogUtils. The names paramUserInfoActivity, paramView and localIntent add nothing and are inconsistent with the rest of the code. I'm renaming them to activity, view and intent. The constructor assignment already uses this.activity, so the shadowing parameter is fine.

I could pull a shared base class out of these near-identical listeners. I'm choosing not to, because this pass should only rename things and make no structural change. The same renaming goes into the sibling listeners, such as Task, Vip, Topic, Message, BookList, Settings and Voice, so they all read alike. VoiceClickListener declares intent in two separate scopes, and that still compiles because the first declaration is confined to the if block. Behaviour stays the same. A test only needs to check that clicking still starts UserLevelActivity and logs "经验等级".